Our view helpers call ViewCompat through unclear one-letter methods such as ViewCompat.a, ViewCompat.v, ViewCompat.c and ViewCompat.D. They should use the real, descriptive ViewCompat API names so the code reads clearly and each call's behaviour is plain to reviewers.

In BackgroundTintHelper, reading the backgroundTint and backgroundTintMode attributes calls ViewCompat.a for both. The compiler can only tell them apart by argument type: a ColorStateList in one, a PorterDuff.Mode in the other. Later, building the tint info reads the mode through ViewCompat.v. Nothing in the names shows that these set the background tint list, set the tint mode and get the tint mode. The same single letter a also sets elevation in TooltipView, so overloads keyed on argument type are hiding different operations. I map each call to its meaning: setBackgroundTintList, setBackgroundTintMode and getBackgroundTintMode.

I keep the arguments and the surrounding logic as they are: the hasValue checks, the DrawableUtils.parseTintMode call and the null check on tintMode. Only the method names change. The same renaming goes to the other callers: postInvalidateOnAnimation in BottomSheet, setAccessibilityHeading(this, true) in HeaderTextView, dispatchApplyWindowInsets in PaddingInsetsListener and setElevation in TooltipView. Other files probably need the same treatment. A compile plus the existing view tests should confirm that tint and mode still apply from XML attributes.